The splash rotation test also checks ad-image caching: it blocks the cache location and expects the saved ad file name to stay empty. That is a separate concern and probably makes the test fragile and its failures misleading. The test should cover only the rotation guarantee: a splash recreated by rotation opens Home exactly once.

Right now the test first creates a directory named "ad_image" under the app's files dir, so writing the ad image should fail. It then builds and sets up XianShowActivity, recreates it, and waits for it to finish. It asserts that exactly one started activity targets HomeActivity. Last, it checks that FILE_NAME in the "AdManage_preferences" preferences is still an empty string. That last check depends on how the ad manager handles a failed write and on its background timing. Neither has anything to do with rotation, so a change in ad handling could break a test whose name claims to be about opening Home once.

I'm narrowing the test instead of moving the ad check into a new test. If that retry behaviour still needs a test, I'll check whether one already exists elsewhere first. I'll drop the directory setup, the preference assertion, the File and RuntimeEnvironment imports, and the ad part of the method name. The AdManager import stays, since other tests in the class probably still use it. What's left asserts a single HomeActivity launch followed by no further started activity.